Several dialogs and popup windows clear their backgrounds with `new ColorDrawable(0)`. The bare zero is an ARGB value meaning fully transparent, but a reader has to know that to see it. In `BlockNumberDialogListener` and the matching spots in other listeners and popups, the transparent background should say plainly what it is, with no change in how anything looks.

In `BlockNumberDialogListener` the dialog window's background and the `BlurView` wrapper's background are both `new ColorDrawable(0)`. The comments there explain why transparency matters: the clipped `BlurView` must be the only visible backdrop. The literal zero doesn't say so itself. `Color.TRANSPARENT` is the same value, zero, so using it changes nothing at runtime. I import `android.graphics.Color` and swap both calls. A named local constant would work too, but the platform constant is the one readers already know, and it saves a new name in each class.

The same pattern appears in `CombinedPopupClickListener`, `ColorPickerClickListener`, `LongPressDispatcher` and `DeferredAction`, so I update them together to keep things consistent. Each file needs the `Color` import unless it already has one; `LongPressDispatcher`'s imports still need a check. The comment in `ColorPickerClickListener` still mentions `ColorDrawable(0)` and might be worth rewording. A test adds little beyond confirming the backgrounds still resolve to an alpha of zero.